When children in the flow layout set their own horizontal spacing, the measured width is wrong at line breaks. The width of the finished line is reduced by the spacing of the child that starts the next line, not by the spacing after the line's last child. The layout then sizes itself too wide or too narrow. The line width should ignore only the trailing spacing of that line.

In the measure loop, `spacing` is reassigned at the top of each iteration from `mHorizontalSpacing`, or from the child's `lp.horizontalSpacing` when that is 0 or more. This happens before the check that wraps to a new line. So when the current child does not fit and the loop closes the line, `left - spacing` subtracts the new child's spacing. But `left` has run past the line's last child by that previous child's own spacing. The results match only when all children share the same spacing, which is why the padding 10, children 40 and 30, spacing 8 example still comes out at 88.

The smallest fix keeps the spacing value from before it is overwritten, in a `prevSpacing` local, and subtracts that when updating `modeMax`. I prefer this to moving the spacing lookup below the wrap check, because code after the check probably uses the current child's spacing to advance `left`. On the first child, `prevSpacing` takes whatever `spacing` was set to before the loop, so that case still needs a look. A test should use mixed per-child spacings, for example a last-on-line child with spacing 0 followed by one with spacing 20. It should check that the measured width equals the line's content width plus padding.